The three showApiResult overloads in SDKUtils wrap their parameter in needless parentheses before calling toResultDescription. It is harmless but looks like a leftover cast and makes readers stop and wonder why it is there. Clean it up so the helpers read plainly, with no change in behaviour.

Each showApiResult overload takes an Activity and one result type: MocaaApiResult, MocaaAuthResult or MocaaBillingResult. It calls showAlertMessage with the result's toResultDescription text. The argument is written as (apiResult).toResultDescription(). The parentheses around a plain local name do nothing in Java, so they are only noise. They probably read like the remains of a cast, and someone scanning the code may look for a type conversion that is not there. The fix is to drop the parentheses and call apiResult.toResultDescription() directly.

I'm not merging the three overloads into one generic method or a shared interface. The change is meant to be cosmetic only. Unifying them would depend on whether these result classes share a supertype, and I'd have to check that first. Behaviour stays the same, because the same method is called on the same object and passed to the same showAlertMessage. No new test is needed. Any existing test of the alert text should still pass without changes.